When the route sync cutoff is reset to zero while a sync is still running, that sync overwrites the zero with its own timestamp when it finishes. The reset is lost and the next sync is not a full one. The reset should survive an in-flight sync and only be consumed by a sync that starts after it.

Right now the cutoff in KCloudRouteSyncManager is just `ML.lastSyncTimeMs`, read and written under the `KMustLock`. The getter copies it out, and `setLastSyncTimeMs` stores whatever it is given. A sync that read the old cutoff before a reset can finish afterwards and write a nonzero time over the zero, so the reset disappears. The lock makes each read and write atomic but does nothing about this ordering.

I'll add a `resetPending` flag on the same lock object. Writing zero sets it. Reading the cutoff clears it, because a sync that reads after the reset has seen the zero. A nonzero write only lands while the flag is clear, so a stale sync's write is dropped. Zero writes always go through. I prefer this to a generation counter because it stays inside the existing getter and setter, so no caller needs to change. One edge case remains: two overlapping syncs where one started before the reset and one after. The later read clears the flag, so the older sync's write could still land. That probably needs a look at whether syncs can overlap. A test should reset mid-sync and check the stored cutoff stays zero. It should also check that a sync starting after the reset does record its time.